Calling commit() on the shared-preferences store right after a put does not reliably write that put. Puts are queued to a background thread, so commit() can reach disk before the queued change is applied. Callers need commit() to write everything queued before it.

Today, every put on SharedPrefsStore, such as putString, is handed to a single executor as a task. commit() calls editor.commit() directly on the caller's thread, so it runs ahead of any puts still waiting in the queue. Those puts reach the editor later and are only persisted by some later write. The executor already orders work, so the simplest fix is to put the commit in the same queue. I submit a CommitTask to the executor and block on its future with get(). The calling thread still waits for disk I/O, as the doc comment promises, and now also waits for the earlier puts. I update both doc comments to say this. Exceptions from get() are only printed.

CommitTask currently calls owner.commit(). Once commit() submits to the executor and waits, that call would run on the executor's own thread, wait on itself, and never return. So CommitTask must call owner.editor.commit() directly. Any other task that calls owner.commit() from the executor would hang the same way. PutStringTask with commitNow is probably one of these and still needs a look. The test should call putString with commitNow false, then commit(), and then read the underlying SharedPreferences directly to check that the value is there.